The ruby-from-emerald-and-red-dye recipe casts its red dye to ItemLike before passing it to `requires`. The cast adds noise and leaves a now-unused import. The recipe should read like the emerald line beside it, and the generated recipe should stay the same.

The shapeless ruby recipe calls `requires(Items.EMERALD)` directly but wraps the dye as `(ItemLike) Items.DYE.red()`. That cast exists only to satisfy `requires`. It is the only use of the `net.minecraft.world.level.ItemLike` import here, so if I drop the cast, the import goes too. This is probably safe because `Items.DYE.red()` already yields something `requires` accepts, as `Items.EMERALD` does. I'd check the return type of `red()` before relying on that. If it needs a cast or a different overload, the compiler will say so. Keeping the cast "just in case" would hide that mismatch.

The recipe's output, count, unlock condition on `ModItems.RUBY` and save id `ruby_from_emerald_and_red_dye` all stay the same. The check is that the build compiles and that the regenerated recipe JSON for that id still lists emerald and red dye, with no other difference.